The ad page misbehaves in several ways. The share button closes the ad page instead of opening the share sheet, and the inbox button does not act as the inbox button should. View time is reported with the ad id and the ad source token swapped. After an ad has been viewed, the popup can refuse to start again. A timeout or network error while the SDK starts can also close the ad page and the inbox without warning. Each button should do what its label says, view time should reach the server correctly, and SDK startup should not disturb navigation.

Right now ActionState offers one setState and one getState, and two kinds of value go through them. The ad page, the inbox client and the tel/mailto/geo handling pass ActionType values. LorleVexPopup, LorleVexFrame, HttpTimeoutTask and the error path in LorleVexUtils pass SdkState values. The calls suggest that both kinds share one slot, so whichever was written last is what every reader sees.

That explains the startup and closing symptoms. onStop in the ad page sets DEFAULT. Later, LorleVexPopup checks that the state equals SdkState.ENABLED before it starts InitTask, so that check fails until something writes ENABLED again. The reverse also happens. If HttpTimeoutTask fires, or the exception path in LorleVexUtils resets to ENABLED while an ad is open, onPause no longer finds VIEW, SHARE, TEL, MAILTO or GEO. It then finishes the ad page, and because the value is not INBOX it also finishes the inbox activity. onResume only finishes the page when it reads DEFAULT, so it is unaffected by ENABLED.

Renaming the calls is not enough, and neither is one state type that mixes both kinds of value, because they change for unrelated reasons. I will give ActionState two independent volatile fields: an action type starting at DEFAULT and an SDK state starting at ENABLED. Each gets its own getter and setter, so writing one can never change the other. Every caller of the old pair has to move to the matching accessor: the ad page, InboxWebViewClient, InboxClickListener, LorleVexWebViewClient, LorleVexPopup, LorleVexFrame, HttpTimeoutTask and LorleVexUtils. Other callers of setState or getState will stop compiling, which helps me find them. ActionType becomes a plain enum holding DEFAULT, VIEW, SHARE, INBOX, TEL, MAILTO and GEO.

The button problems are separate wiring mistakes. shareb is given InboxClickListener, and inboxb is given InboxLayoutClickListener. The share button should use the same listener as shareLayout, ShareLayoutClickListener. The inbox button should use InboxClickListener, which sets INBOX and finishes the activity. With INBOX set, onPause finishes only the ad page and leaves the inbox open. I still need to check whether InboxLayoutClickListener is used anywhere else. In share(), the fallback to VIEW on an exception keeps the page open if no share activity can start. onActivityResult also sets VIEW before it reports AD_SHARE.

The view time call passes ad_source_token before adid. The EventTask calls in the same class pass adid first, so ViewTimer.trackViewTime probably expects that order too. I will confirm its signature and swap the arguments to match. While I am in LorleVexPopup I will also fix the attribute lookups. They compare the index with greater than zero, which ignores an attribute declared at index 0, so they should accept zero. I will read test before app_key, because setAppKey uses testMode when it builds InitTask.

Tests should check that setting the SDK state leaves the action type unchanged, and the reverse. After onStop, the popup should still be able to start InitTask. A timeout that resets the SDK state while an ad is shown should not finish the ad page or the inbox. Tapping the share button should set SHARE and start the chooser. Tapping the inbox button should set INBOX, finish only the ad page and keep the inbox alive. trackViewTime should receive the ad id before the source token.